Starting a purchase before a product's billing flow parameters have loaded crashes the purchase call, and no purchase result is ever reported. In that case the app should report an error result through the normal result path.

Right now the purchase path sets storeBase.productIndex, then reads AppUtils.products.get(productIndex).productBillingFlowParams with a `!!`. If the params are still null, it throws before the isReady check and before any result goes out. Whatever is waiting on the outcome gets nothing. The existing comment already treats a null value as a precondition that callers have to meet. In practice that isn't reliable, because a tap can arrive before loading finishes.

I'll replace the `!!` with an elvis that returns billingHelper.notifyResult(PurchaseResults.internalError). That reuses the same result channel that serviceDisconnected goes through. I'm choosing internalError over serviceDisconnected because the client may well be connected; the product data simply isn't ready yet. Because the null check runs first, a disconnected client with missing params will report internalError. Returning notifyResult's value only compiles if the enclosing function's return type matches it. That is probably Unit, but I still need to confirm it. An out-of-range productIndex still throws, and the comment keeps that precondition.

A test should cover two cases. A product whose params are null should produce exactly one internalError result and should not start a billing flow. A product with loaded params should go down the existing path.